When a user starts an ad's video, the play callback uses the event bus's generic post call for the PLAY event and passes an event type as the player's start reason. Both should use the same tracking call and start-reason type that the full-screen playback path uses, so play starts are reported and started the same way.

Today, in onPlay, PlayStartListener calls post(PlayerEvent.PLAY, null) on the session's event bus. It then asks the video view to start with EventType.USER_STARTED when the session is not paused and is prepared. PlaybackController.begin already does the same two steps through track(PlayerEvent.PLAY, null) and start(VideoStartReason.AUTO_START). EventType appears to describe player events such as CLICK, not why playback began. So this listener is probably the one place still using the old names, and it may not compile against the current tracker and video view types. I am keeping the edit minimal. I will switch to track and to VideoStartReason.USER_STARTED and leave the branching alone: the active-state request building, the paused check, and preparePlayback when the session is not yet prepared.

I still need to confirm a few things. AdSession.getEventBus should return an object that has track. VideoStartReason should define USER_STARTED. Any other callers of start that still pass an EventType should be checked too. A test should cover a session that is prepared and not paused, where onPlay records a PLAY track with no extra data and starts the view with USER_STARTED. It should also check that onPlayStarted still fires once in every branch.